Choosing Reminder Settings from the calendar cell details dialog should open the Reminder Settings screen through the app's normal navigation, keeping one copy of it on the back stack. If navigation isn't ready, it should log the failure rather than crash.

Case 2 of MainActivityActions logs the screen event through o_2.O, then reads main2Activity.getNavigationState().navController. It treats that controller as a B2.F_2, calls its unclear o method with the reminder settings route, and reports a null controller through ij.a_2.a. Those names don't match what the activity probably holds, which I expect is an androidx NavHostController. I still need to confirm that in the navigation state. So I'll type the local as NavHostController, call navigate(route, builder) with CalendarRoutes.reminderSettings.route, and send the failure message to AdsLogger.log, the logger the rest of the app uses.

The options lambda has to exist too. In NavOptionsAction I'll give the reminder settings route its own named options, pointing at navigateOptions0, which I need to check keeps a single entry on the stack. The null-controller path stays non-throwing and still returns Unit. A test should check that action 2 lands on the reminder settings route without stacking duplicates, and that a null controller only logs.